The mail list fragment, and several sibling list screens, refer to the pull-to-refresh library and to our ViewpagerBaseFragment hooks through names that don't match either API: imports like s4.f_2 and v4.h_2, calls such as i0(), k(), t(), U() and Q(), and callbacks d() and x(). The fragment probably doesn't compile against the current library and base class, and nobody can tell what it does. Please bring it onto the library's real refresh/load-more interface and the base fragment's current hook names. Paging, empty-state and EventBus behaviour should stay exactly as they are.

Today FragmentMail implements something imported as v4.h_2 and takes refresh callbacks typed as s4.f_2. On the refresh view it calls i0() when the page should load, k(this) to attach itself as listener, t() and U() after every result, and Q(true/false) to toggle load-more. Its callbacks are d(), which resets paging, and x(), which requests the next page. The meaning is clear from how they are used. d() switches load-more off, sets isRefresh true and page to 1, then calls loadLetterList(1, 1). x() sets isRefresh false and requests the current page. The observer closes both animations, re-enables load-more on a non-empty page, and advances page. These line up one-to-one with SmartRefreshLayout's RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Where these odd names came from is unclear. What matters is that they are probably not what the library exposes, so the class likely fails to build.

The base-class overrides have the same problem. createContentView, refreshData, onViewClick and onFragmentHide don't match the hooks the sibling fragments are moving to: createView, lazyLoad, onClickView, setupView, initData, initView and createAnimation. I'll rename them to the base class's names. refreshData maps to lazyLoad, which is where autoRefresh belongs anyway, because the first load runs when the page becomes visible. onFragmentHide has an empty body, and the empty slot the siblings fill is setupView. I'll check ViewpagerBaseFragment's abstract members to confirm which hook this empty method is really meant to satisfy before settling on it. I could have added thin wrappers keeping the old names, but that would keep two vocabularies alive. Calling the library directly is the only version a reader can check against its docs.

The behaviour has to stay exactly as it is. finishRefresh and finishLoadMore still run on every result, success or failure, so a failed request never leaves a spinner hanging. Load-more is still off during a refresh and comes back on only after a non-empty page. page still advances only on a non-empty success. Null data or null items still count as an empty page. The comment in initView that says the register call is paired with "A(this)" should read unregister(this), to match onDestroyView.

The same rename has to happen in every screen that uses this refresh library or extends ViewpagerBaseFragment. FragmentSendLetter, MsgFragment and OrderManageActivity all carry the same s4/v4 imports and single-letter calls, and the two fragments each have their own variant of the old hook names. FragmentSendLetter also calls ViewVisibilityUtil.instance.hide/show, while this fragment calls hide/show directly. Those call sites need to agree on one form. After the rename I'll search the project for any remaining s4. or v4. imports.

For tests, the build succeeding is the first check. Beyond that, one test should show that a lazy load triggers onRefresh, which requests page 1 with isRefresh true and load-more disabled. A second should show that a non-empty result re-enables load-more and advances page, so the next onLoadMore requests page 2 with isRefresh false. A third should show that both finish calls happen on a failed result as well as a successful one.